The login screen loses the login id handed to it. Whoever opens it passes the value under the argument name "login_id", but the screen's arguments class reads and writes "loginId". So the participant's login id arrives as null, and the login field is not prefilled. Both names should be "login_id", so a login id handed to the screen reaches it reliably.

LoginFragmentArgs holds two nullable strings, loginId and lastname. fromBundle and fromSavedStateHandle read loginId only when the key "loginId" is present. toBundle and toSavedStateHandle write it under that same key. The key name does not match the argument name "login_id" that the rest of the navigation probably uses. So a value stored under "login_id" is never found, and loginId falls back to null. That is the whole bug. I will switch all four places to "login_id" so that reading and writing stay symmetric. The Kotlin property stays loginId, and lastname keeps its key. I could instead rename the argument everywhere else to "loginId", but the navigation argument and any deep links probably already say "login_id". Keeping the property name means nothing that reads args.loginId has to change.

One edge case: state saved under the old "loginId" key before an update will now read as null. That only affects a restored process and seems acceptable. I still need to check that the navigation graph declares the argument as "login_id", and that no caller builds a bundle by hand with "loginId". Tests should check four things. A toBundle/fromBundle round trip keeps loginId. A bundle carrying only "login_id" yields that value. A bundle with only "loginId" yields null. The SavedStateHandle path behaves the same way, and lastname is unaffected throughout.